The page container interface that many page components implement is called ComponentContainer2. The name is confusing because a separate ComponentContainer interface also exists, and the "2" says nothing about what it is for. The interface should get a descriptive name so that page components declaring their container role read clearly.

NewsColumnLm is a LinearLayout wrapper around a NewsGroup. Alongside PageComponent and ContainerInfo, it declares that it implements ComponentContainer2 from the unnamed package, as many other page classes do. LandscapeWebview implements both ComponentContainer and ComponentContainer2, which shows how easily the two get confused. I want a name that states the interface's role rather than a numeric suffix. BaseComponentContainer fits, and I keep its shape as it is.

I am renaming rather than adding an alias interface, because an alias would leave two names for one contract, and that is the kind of muddle this work is meant to remove. The rename touches every implementer: NewsColumnLm and the other page classes such as AdBrowser, GGTHtmlTest and OperationWebView each need both the import and the implements clause updated. The interface's own definition and any casts or instanceof checks against the old name probably need a look too.

There is no behaviour change, so the main check is that the build compiles with no remaining references to ComponentContainer2.